The write screen test only checks that tapping the kick-off action starts the game. It does this by reading the game's state back from the game manager. It never checks what a reporter actually sees or does after kick-off, so a broken event panel or goal flow would go unnoticed. The test should cover the whole writing journey through the UI: a typed message and the kick-off go into the game, the action panel then offers the game's events, and entering a goal for the home team shows up as a changed score on the scoreboard.

Today the write fragment test builds a game and opens the write screen. It checks that a typed message appears among the rows' titles, then clicks the kick-off overlay action from the TikActionPanelItem. After idling the main looper, it fetches the game again through TikRubik's game manager with a listener and asserts that the state info's gamestate is 1. That last check proves the model changed. It says nothing about the screen, which is what this test is meant to guard.

What I want is for the test to keep going after kick-off the way a reporter would. After kick-off the action panel should switch from state actions to the game's events, shown in a grid. So I let the game clock tick by idling the main looper for a second; that is probably what the panel waits on before it re-renders. Then I look for a GridView inside the recycler view and assert that its first child reads "Goal". I click that item, and in the slide-in popover (dialog_slide_in_container) I pick "Home FC" and press "Send". Last, I assert that the ticker_fragment_scoreboard view shows "1 : 0". That ties the flow to something a user sees and drops the direct read of the game manager. The listener helper may then have fewer callers, which is worth a check, but I leave it in place since other parts of the file might use it.

TikCreateFlowTest already has a recursive views(View, Class) helper that collects descendants of a type, alongside the withText helper this test already imports. I'd rather reuse it than write a second tree walker here, so it becomes public. That is the only change needed outside this file. I also import GridView, java.time.Duration for idleFor, and assertNotNull. The test gets renamed to writeScreenWritesMessagesStatesAndEvents, with a short doc comment saying what it covers.

There are some edge cases to watch. The GridView may not be laid out, or may have no children, until the looper has run. That is why the timed idle comes before the lookup, and why I check getChildAt(0)'s text before clicking it. performItemClick needs the child view, its position 0 and an id; for this adapter, 0 is fine as the id. The popover belongs to the activity, not the fragment's view, so I look it up on the activity. After Send I idle again so the event reaches the game and the scoreboard can redraw. If the scoreboard formats the score differently, the text match fails loudly, and that is what I want.

The test should pin down four things: the kick-off click turns the panel into an event grid whose first entry is Goal, the goal form offers the home team by name, sending it reaches the game, and the scoreboard then shows the new score.